The item list adapter still uses the old names for the list element type and the buy-button click listener. Other classes in the project have been renamed or moved, so the adapter no longer matches them and the build breaks. The list should compile again and behave exactly as before.

Right now `getView` casts `getItem(position)` to `SkuItem` and reads its `item` field as a `CameraItem2` called `skuDetails`. It then gives the buy button a `SkuBuyClickListener` built from `this`, `enabled`, `skuDetails` and `purchaseIndicator`. The wider refactor gives the element type and the listener new names. In the same pass, `WifiScanReceiver` switches to `compat.PermissionChecker` and `toast.ToastMaker`, and reads `WifiSearcher` state through getters. So I only update the cast to `PendingItem` and the listener to `SkuClickListener`. I don't keep the old class names as aliases, because that would leave two names for one thing.

Some things still need a look. `PendingItem` has to expose an `item` field of type `CameraItem2`. `SkuClickListener` has to take the same four arguments. Whatever fills the adapter has to add the new type, or the cast throws `ClassCastException` when rows are drawn. A test should inflate a row, check that the item data is bound, and check that the buy button has its listener.